The listing rules and other call sites still use the project's own collection helper class and a few oddly named collection calls. We want them all on the standard Kotlin collection functions, with readable names and one library to rely on, and no change in behavior.

In ItemCheckRule, the check that none of the first getIndex() articles has a thumbnail takes its prefix with CollectionUtils2.take(list, getIndex()). The same call in LeadTextRule uses an unclear name, CollectionsKt.w4, and the other call sites mix the two styles as well. I will swap the import in ItemCheckRule for kotlin.collections.CollectionsKt and call CollectionsKt.take. The arguments stay the same, so the list.size() >= getIndex() guard and the filtering loop that follows are left alone. I am not writing a local loop for this, because the aim is to standardize on one library.

This is part of a sweep across the project. TtsPlayer's joinToString calls now pass explicit separator, prefix, postfix, limit and truncated arguments, and the duplicate import in LeadTextRule also needs cleaning up. A test should check that the rule still accepts exactly when the first getIndex() articles all lack thumbnails, including when the list is exactly getIndex() long.